Choosing the Movies tab in the main navigation crashes today: the pane has no screen behind it and throws an "unsupported" error. Movies should open a real pane showing the continue-watching row, the categories with a language filter, and the chosen category's posters. A poster should open its movie, and a continue item should resume playback.

Today MainContent switches on the selected pane. Home gets a view model and calls HomeScreenKt.HomeScreen. Every other pane falls into the default branch, which throws UnsupportedOperationException("gap"). So the movies tab can never render. To fix it I add a MOVIES case. It obtains the view model the same way other Compose screens here do: it reads the LocalViewModelStoreOwner through H1.b_2.a and throws IllegalStateException if that is null. It builds the factory, and it takes default extras from the owner when the owner is an androidx.lifecycle.j, otherwise G1.a_2.o. It then resolves a MoviesViewModel. That copies the pattern the movie detail screen uses, rather than inventing a different lookup.

The pane itself is ScreenContent.showScreen, which takes the open-movie callback, the resume callback, the view model and the composer. I pass this.third as openMovie and this.second as resume. That ordering is exactly what I must check against showScreen's parameters, since swapping them would open the wrong thing. The default branch's comment changes to list only live TV, series and search, which still throw. A test should select MOVIES and confirm there is no exception. It should also check that a poster tap reaches the open callback and a continue item reaches the resume callback.